The plan group statistics chart, the bar chart of expired-done, done and total counts per report, still relies on the old helper classes for dates, theme checks and colour lookups. Those helpers are being folded into the app's shared core utilities, so this widget stands in the way of retiring them and may stop building once they go. The chart should keep drawing exactly as it does now: the same axis colour for light and dark themes, and the same three bar colours in the same order for each layout. It should simply rely only on the current shared utilities and the standard AndroidX colour lookup.

StatisticView imports four helpers whose homes are split. DateUtil and ThemeUtils come from the bare `core` package, ContextColors also comes from `core`, and ContextCompat2 comes from `app.core`. In onDraw the axis paint takes a light-theme neutral colour or white, depending on ThemeUtils.isLightTheme(). Each bar then takes orange_05_color_light for expired-done, green_4DCC33 for done, and the theme attribute theme_blue_06_color for total. Both branches of the layout do this, but the second branch draws the bars in the opposite order.

The need is consolidation. The project is moving its shared helpers under `app.core`, and this widget still points at the scattered originals. I will switch DateUtil and ThemeUtils to their `app.core` versions. For plain colour resources I will not move ContextColors as well. A resource colour lookup is exactly what androidx ContextCompat.getColor already does, so a project wrapper around it adds nothing, and dropping it removes one more dependency. The themed attribute colour has no AndroidX one-liner, so that lookup goes to ThemeUtils.getAttrColor. Theme attribute resolution belongs with the theme helper, not in a second "compat" class. I still need to check that `app.core.ThemeUtils` really exposes getAttrColor(Context, int) and isLightTheme() with the same behaviour as the old ones. I also need to check that `app.core.DateUtil` covers whatever date formatting this file uses further down.

The risk is a quiet colour change rather than a crash. If the new getAttrColor resolves the attribute against a different theme, or falls back differently, the total bars could change shade in dark mode. The axis colour also hinges on isLightTheme, so the new ThemeUtils must read the theme the same way. Both layout branches need the same care, because the order of setColor and drawBar calls is the only thing pairing each colour with its value. I will keep each pairing exactly as it is. Other views probably still import the old `core` helpers, so I should search for the remaining users before anyone deletes those classes.

A test, ideally a screenshot or a pixel check of a rendered StatisticView with a few fixed reports, should pin the bar colours in both layout branches under light and dark themes. It should also pin the axis colour in each theme. A small unit check that ThemeUtils.getAttrColor returns the same value the old helper gave for theme_blue_06_color would catch a change in how the attribute resolves.